The payment and currency code in CalviLioCurrency is hard to read because every method names its working objects `localIntent` or `localParams`. These names give no hint of what the object is. The "local" prefix adds nothing, and "params" is misleading for an object that is a whole API request with an endpoint. I want the local variables in the pay-activity launchers and the request methods (exchange, packet, product info, spend, key status, key pay) to have plain, descriptive names. Behaviour must stay exactly the same, so later work on these methods is easier to review.

Each of the three activity launchers builds an `Intent` in a variable called `localIntent`. They are the host-package launcher, `startPayActivityOrigin` and `startPayActivityInArena`. Each one sets a class name or component on it, adds the `ChargeOrder` JSON, passes it through `putCommonExtras` and starts it. The request methods build an `ApiRequest` in a variable called `localParams`, using version numbers and an endpoint string such as "exchange.do", "getMyPacket.do", "getProductInfo.do", "spend.do", "getKeyStatus.do" or "keyPay.do". They put userID, token and the other fields on it and pass it to `ApiRequestWorker.doPostRequest`. Nothing is wrong with the logic. The names are the only problem: they describe scope rather than meaning, and "params" undersells an object that carries the endpoint too.

I am going with `intent` for the intents and `request` for the `ApiRequest` objects. Both match the type and what the object is for, and neither needs a prefix. I could fold the `ApiRequest` construction into a shared helper, since every method repeats userID, token and gameID. That would change structure, though, and the methods differ in which fields they send and in how they convert userID. `spend.do` and `getKeyStatus.do` use `String.valueOf(pUserID)`, and `getKeyStatus.do` sends no gameID. A rename keeps those differences exactly as they are and keeps this change reviewable.

The rename has to cover every use in each method, including the reassignments. In `startPayActivityInArena` the variable is replaced with a new action-based `Intent` when `pluginHostPkgName` is empty. In `startPayActivityOrigin` it is reassigned from the return value of `bindSchemeIntent`. Both assignments must keep targeting the renamed variable, or the code will start the wrong object. The `logParams` array in the host launcher reads the intent's `toString()`, and the `info1` builder in the origin launcher appends it too, so both have to follow the new name.

I need to check for shadowing. If the class has a field named `intent` or `request`, the new locals would hide it. Any code that reached the field by its bare name inside these methods would then silently refer to the local. The anonymous `ResponseCallbackWrapper` subclasses passed to `doPostRequest` also need a look. If any of them mention `localParams` or a member called `request` inherited from the wrapper, the rename could change which one they reach, or fail to compile. Parameters that already carry the `p` prefix, such as `pIntent` in `putCommonExtras`, stay as they are.

Nothing outside these methods uses the local variables, so no other file needs to change. The `logParams` array and the `info` string builders whose contents are never used (all but the host launcher's, which supplies the `gpt_shortcut_target_info` extra) are left in place. Removing them is a separate cleanup and would make this rename harder to review.

Because behaviour must be identical, a test should pin down the observable results rather than the names. For the launchers, it should capture the started `Intent` with a mocked or recording `Context`. It should check the component (the shortcut proxy, `CalviLioPayActivity` in the plugin package, or `TranslucentProxyActivity`) or the "cn.elreza.ko.pay.action" action, plus the `ChargeOrder` and `gpt_shortcut_target_info` extras. It should also check the fallback to `startPayActivityOrigin` when `resolveActivity` returns null. For the request methods, it should check that `doPostRequest` receives an `ApiRequest` with the same endpoint and the same key set as before, including the key-status call that omits gameID.